The ad statistics reporter is hard to read and review. The 24-hour window is a bare 86400000L repeated in several places, with a comment needed just to explain it. Local names mislead: the interstitial and rewarded counters reuse one list variable called allTimeConfig even for the 24-hour and natural-day lists. The natural-day counts are named showCountIn24. Some comparisons carry pointless casts. I want this code cleaned up so names and constants say what they mean, consistent with the sibling reporters, while every event key, stored value, window boundary and reporting rule stays exactly as it is.

Right now the reporter checks the first-day window by subtracting first_open_time from the current time and comparing with <= 86400000L. It does this for accrued ad time and for the 24-hour interstitial and rewarded counts. One comment opens with a sentence that only says 86400000 ms is 24 hours. The same literal appears in the level and online-time reporters. The ad-time tiers read a threshold into a local named val, compare the accumulated milliseconds with val * 1000, and build keys such as "adstime_" + val + "s_24hours". The show counters load three different config lists into one variable, allTimeConfig, and the natural-day blocks keep their count in showCountIn24, which suggests a rolling window that isn't there.

None of this is a behaviour bug. It is a naming and literal problem that makes the tiering rules harder to check. Someone reading "showCountIn24 == allTimeConfig.get(index)" inside the natural-day block has to work out for themselves that neither name is true. The (int) casts on Integer list elements add noise too. Comparing an int or long with an Integer unboxes anyway, and a long compared with an int widens the same way with or without the cast. The interstitial all-time check already has no cast, so the casts are also inconsistent.

For the window I'll use DateUtils.DAY_IN_MILLIS from the Android framework. It is the standard name for exactly 24 * 60 * 60 * 1000 ms, and it reads as intent, so the comment can drop its arithmetic and keep the part about later closures being dropped. A private constant in this class was the other option, but the same window lives in the level and online-time reporters. Using the framework constant in all three keeps them aligned without adding a shared holder. The comparison stays <=, so a call at exactly 24 hours still counts.

The renames follow what each value is. val becomes thresholdSeconds, because the config is in seconds and the * 1000 sits right beside it. The shared list variable becomes counts, since it holds show-count thresholds for each section. The natural-day counters become naturalDayCount. showCountIn24 stays in the 24-hour blocks, where it fits. The stored preference keys, the log strings and the event key formats must not change. Analytics dashboards depend on names like "int_show_3", "rv_show_" plus a count, and "lifetime_ads_600s_24hours" with its odd suffix. The value argument types also stay: Long.toString for interstitials and Integer.toString for the rewarded natural-day event.

The same pass touches the other reporters. LevelStatsReporter and OnlineTimeReporter switch to DateUtils.DAY_IN_MILLIS, and OnlineTimeReporter inlines its isReached booleans. AnalyticsManager gets a typed ArrayList, loses its redundant casts, and uses += for background time. AdjustManager gets clearer parameter and local names and drops the explicit varargs array. Each file needs the DateUtils import wherever the constant is used.

Tests should confirm that behaviour is identical. A first-open time exactly one day before the current time must still accrue ad time and bump the 24-hour counts, and one millisecond later must not. An ad-time tier of 30 seconds must fire "adstime_30s_24hours" once, when stored time reaches 30000 ms, and advance ads_time_24hours_idx. Interstitial and rewarded tiers must still match on exact equality against Integer elements for both the long all-time totals and the int counters. Natural-day keys must keep their suffixless form. DAY_IN_MILLIS is a compile-time constant, so it is probably inlined and plain JVM tests won't need framework stubs for it, though that is worth confirming in the build.